The data binding implementation classes for our fragments (bank details, choose deposit, confirm withdraw bank, debit card started, card deposit, referrals, sub lock card and others) compare against the raw numbers 112 and 0. 112 means the viewModel variable id and 0 means "the whole value changed". If the id assignments ever shift, for example when a new bindable variable is added, setVariable quietly stops accepting the view model and notifications go out under the wrong id. The screens would stop updating with no error. These classes should follow the project's real binding ids rather than copies of them.

In the bank fragment binding today, setVariable checks whether variableId equals 112 and, if so, casts the object to BankViewModel and calls setViewModel. Any other id returns false. setViewModel sets the 0x1000 dirty bit, calls notifyPropertyChanged(112) and requests a rebind. Each onChangeViewModelMutable handler (accountName, progress, swiss, iban, aba, notes, contrains, address, message, bankName, accountNumber) sets its own bit, from 0x1 up to 0x800, only when fieldId equals 0. The other fragment bindings follow the same pattern with fewer fields.

The problem is that 112 and 0 are copies of values that really live in the project's BR class. viewModel gets whatever id the build assigns it. That assignment probably depends on the full set of bindable names, so adding or renaming one could move viewModel off 112. Nothing would fail to compile. setVariable would just return false for the real id, the fragment would never receive its view model, and notifyPropertyChanged would report a property nobody listens to. The 0 case is less fragile, because BR._all is the library's reserved "everything changed" id. Still, a bare 0 hides what the check means.

I will replace every 112 with BR.viewModel and every fieldId == 0 check with BR._all, importing com.talvara.kinesisapp.BR in each file. I considered a private static final constant in each class, but that repeats the number in many places and still drifts when the BR assignment changes. Referencing BR keeps a single source, and the compiler will catch a renamed variable. Behaviour is identical for as long as BR.viewModel is 112 and BR._all is 0, so this is safe to roll out across every binding class at once.

A few edge cases. The cast in setVariable stays as it is: a wrong object type passed under the right id still throws, as it does now. The dirty bit values and the bit chosen per field do not change, and neither does the fall-through that returns false for unknown field ids. The existing comments refer to 112 and "fieldId 0". They remain accurate today because they describe the current values, though they now explain a constant rather than a literal.

Beyond the bank binding, the same edit has to go into the choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub lock card bindings, and into any other implementation class that still compares against these literals. I will search the codebase for "112 ==", "notifyPropertyChanged(112)" and "fieldId == 0" to find them. The referrals binding has no R import, so BR goes in next to the androidx imports there. I also need to confirm that BR in com.talvara.kinesisapp actually declares viewModel and _all, since every class now depends on that.

A test should check the following. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. Setting the view model notifies under BR.viewModel. A LiveData change reported with BR._all sets the matching dirty bit, for example 0x4 for mutableProgress in the bank binding, and any other field id leaves the flags untouched. Writing these against the BR constants rather than the numbers means the test keeps passing if the id assignments move.